The data-access wrappers still report failures as AccessException, while the rest of the data layer is moving to DataException. Callers therefore have to handle two exception types for the same kind of failure. The wrappers, including the one around DepartmentUserRecord, should throw DataException from their persistence methods. When no schema prefix is given, the fallback should come from the settings value the other wrappers now use. The failure mapping should not change: a DAException keeps its detail, and anything else is reported as EXCEPTIONFND with the class name.

UserRecordWrapper adapts a DepartmentUserRecord to RecordSet. In reset, save and setField it calls record.add, record.update or record.updateWithTimeout and catches any Exception. It then compares the exception's class name exactly against "com.ibm.ivj.eab.dab.DAException". On a match it wraps the DAException in an AccessException. Otherwise it throws an AccessException built from "EXCEPTIONFND" and the class name. The constructor sets the static schema prefix on DepartmentUserRecord. When the argument is null it falls back to AppUtil.settings.getSchemaPrefix(), and because the prefix is static that setting applies to every instance.

What needs to change is the exception type at this layer's boundary. The sibling wrappers RecordBean4, RecordBean3 and DataAccessWrapper are all being moved to DataException, and their null-prefix fallback now reads AppUtil.settings.getUrl(). RecordBean3 is also moving from AppContext to AppUtil. I want this wrapper to match them, so that code catching wrapper failures sees one type and the shared static prefix comes from the same source everywhere. RecordSet probably declares these methods as well, so its throws clauses need a look so that the overrides still compile.

I am keeping the catch-and-map structure as it is and changing only the thrown type. That means DataException needs a constructor taking a DAException and one taking a key and an argument. The exact class-name comparison stays, so a subclass of DAException is still reported as EXCEPTIONFND with only its class name. The class comment should name DataException.

Beyond the wrappers, every caller that catches AccessException from these methods needs to be checked, along with any imports of it. Tests should check three things. First, a DAException from the record comes out as a DataException that carries it. Second, any other exception yields a DataException with "EXCEPTIONFND" and the class name. Third, constructing with a null prefix sets DepartmentUserRecord's static prefix to the value returned by AppUtil.settings.getUrl(), while a non-null argument is used as given.